The ad list screen's collectors no longer match the list fragment. It is now generic and split into separate page types, such as the brand page and the normal offer page. The total-reward title, the sort-title update and each page's own collectors need to work again for every page type.

ListScreenCollector takes a plain BaseAdListFragment, but that class now has two type parameters, so the constructor has to accept BaseAdListFragment<*, *>. BaseAdListFragment is internal, so the collector must become internal as well. The fragment calls ListScreenCollector inside its collect block, which now owns the collector wiring. The old call host.onScopeReady(it) no longer fits, because onScopeReady is now a CoroutineScope extension member on the page fragments. I call it as with(host) { it.onScopeReady() } so that each page (BrandFragment, OfferPageFragment) launches its own flows in the same scope.

The total-reward flow is now handled by HighlightSpanLambda(host) instead of TotalRewardCollector. The current sort title comes from the sort type's name rather than filterName. That mapping probably still needs a look, because it decides the exact label shown on the sort button. A test should check that the sort label updates and that each page's onScopeReady runs exactly once per scope.